The comment editor has no way back. Its top bar is assembled on the spot from two generic pieces: a title and the keep-as-draft and send actions. It has no back button, so someone who opens the editor to answer a comment or post can only leave by sending, saving a draft or using the system back gesture. The editor should use its own dedicated top bar, the one meant for it, which has the title, the draft and send actions and a back button that returns to the previous screen. The editor body, with the quoted text, tabs and field, should stay as it is.

Today CommentEditor builds the editor model for the screen and remembers a few flags. It reads the typography and wraps everything in a Scaffold whose topBar is a plain TopAppBar. The title is ScreenContent2(20, state), and the actions are ScreenContent(model, state, 16), invoked with AnyScope.INSTANCE. The body is AccountScreenLambda kind 3 with the padding. Nothing in that bar navigates back. The doc comment already says the editor's real top bar is TaggedComposeLambda case 3, with a back button, and that it should replace this improvised one once it is in the build.

The fix is to use that bar now. TaggedComposeLambda case 3 takes the state and the model, so I expect it to render the same title and draft/send actions. It adds the back button, ContentLambda 13, which needs the navigation store. So I fetch events.Channel from the DI container, in a remember so the lookup happens once per composition, and pass it along with O.N4_2() and a null in the positions that case 3 expects. What O.N4_2 stands for is unclear. I keep what the call site needs and then invoke g with the current composer. I could instead add a navigation icon to the existing TopAppBar, but that would duplicate a bar that already exists for exactly this screen and leave the two free to drift apart.

The body call does not change, and the picker and dialog flags keep being passed as before. The imports for TopAppBar, ScreenContent2, ScreenContent and AnyScope become unused and go. The kodein instance import is needed for the channel. The KDoc needs rewording so it no longer calls this bar temporary. It should name the bar as case 3, with its back button as ContentLambda 13 under its correct package, which I still need to check.

A test should pin down three things. The editor's top bar shows the title. Tapping back calls goBack on the channel and leaves the editor without sending. The draft and send actions still reach the model as they did before.